Kotlin screens that use the custom action bar want property-style access (its more, more2, back and title views, plus title text, more text, back text and more-button visibility). Today they must call the getter and setter methods, so idiomatic property code does not compile. The existing Java-facing methods must keep working.

CusActionBar exposes its parts only through Kotlin functions such as getMore(), getMore2(), getBack(), getTitle(), getTitleText(), setTitleText(), setMoreText(), setBackText() and setMoreVisibility(). Because these are declared as Kotlin functions rather than Java getters, Kotlin does not turn them into synthetic properties, so `actionBar.more` or `actionBar.titleText = …` fails. I can't rename or remove the functions, since other code probably still calls them. So I add real properties that delegate to them. A property named `more` would compile to a JVM getter getMore() and clash with the existing function. To avoid that, I give each accessor an explicit @JvmName like "moreView" or "titleTextValue".

Some details need care. moreText stays nullable and reads the view's text with a null-safe toString. backText reads back.text.toString() as non-null. moreVisibility reports true only when the more view is VISIBLE, so both INVISIBLE and GONE read as false. A test should check that each property round-trips through the matching setter, that visibility maps correctly, and that Java callers still compile against the old method names.